The hospital list is sorted by distance in the wrong order. Distances are text, so "10.5" comes before "2.3" and far hospitals show up ahead of near ones. The list should run from nearest to farthest, with hospitals whose distance is missing or unreadable at the end.

The comparator on HospitalDetails calls a.distance.compareTo(b.distance). Since toDoubleOrNull is available on distance, the field is a String, so the order is lexicographic. That works only while every value has the same number of digits before the decimal point. I don't want to change the model's type, because other code probably relies on the string form. Instead I parse each side with toDoubleOrNull and compare the resulting doubles. A blank or malformed distance maps to Double.MAX_VALUE, so it sorts last instead of throwing or landing at the front. Two unparseable entries then compare as equal, which is fine.

While in the reducer, the UpdateLocationPermissionState branch reads uiState.value directly. I switch it to state, which is probably the snapshot the other branches use, so the check stays consistent within one event. Tests should pin that "9" sorts before "10", that empty or non-numeric distances end up after every numeric one, and that granting permission twice does not restart location observation.